The hand-written Parcelable reading in ConversationArguments restores nested values (Comment, CreateCommentInfo, ReplyCommentInfo, EditCommentInfo, ReportReasonsInfo, Tab.ConversationFilter) by reaching for each type's static CREATOR field. That only works if every one of those types exposes a CREATOR that is reachable from Kotlin source. Some of them are probably being moved to the Kotlin Parcelize plugin, which does not expose CREATOR that way. The conversation arguments must keep compiling and must still restore these nested objects correctly from a Parcel.

Right now the parcel constructor reads an int flag for each nullable nested field. A non-zero flag means a value follows, and for each of these types the constructor calls Type.CREATOR.createFromParcel(parcel). That ties the reading code to a field that classes annotated with @Parcelize generate in bytecode but don't make available as a Kotlin-visible companion member. As these model classes probably move to @Parcelize, the direct CREATOR references stop resolving. A matching sweep is under way elsewhere, for example on the comment-creation outputs contract, where nullability is being tightened or loosened on several LiveData types.

The Parcelize runtime offers parcelableCreator<T>(), which returns the creator for a reified Parcelable type whether it came from the plugin or was written by hand. I'll switch every nested read to that and import kotlinx.parcelize.parcelableCreator. This also works for types that still declare CREATOR manually, so I don't have to know which classes have already migrated. The other route would be readParcelable with a class loader, but that changes the wire format, which writes no class name today, and it would break the matching writeToParcel. The flag-then-payload layout stays exactly the same, so the write side needs no changes.

The edge cases are all in the null flags: a 0 flag must still give null and must not consume any payload. The read order also has to stay in step with writeToParcel. A test should round-trip ConversationArguments through a Parcel, once with every nested field populated and once with each of them null, and check equality. It should cover Tab.ConversationFilter and the comment field in particular.